The wizard step base class declares shouldShowOrderSummary() with an unclearly named single-value type, DIa, imported from an unnamed package. That makes the API hard to read and awkward to implement against. The method should use the standard RxJava Single type instead, consistently with the rest of the codebase. The default must still emit false.

VistaWizardFragment exposes shouldShowOrderSummary() returning DIa<Boolean>, and the base default builds it with DIa.a(false). The javadoc says a step shows the order summary only if it overrides this. Other files are switching the same unclear types to their RxJava counterparts: DIa to Single, yIa to Observable, GIa to SingleOnSubscribe, YIa to Function. This class has to match, because WizardSeatSelectionFragment overrides this method and its override now returns Single<Boolean> via Single.create.

So I change the import to io.reactivex.Single, change the return type, and return Single.just(false). That keeps the same single-emission semantics, but I should confirm DIa.a(value) really meant "just" here. I could add a wrapper or adapter, but that would keep the unclear type alive, so a direct swap is cleaner. Any other override or caller of shouldShowOrderSummary() probably needs the same type change, and I still need to look for those. A test should check that the base default emits false and completes as a Single.